The task classes in the videoeditor package mark their non-null parameters with a project-local `@NonNullArg` annotation instead of the standard Android support `@NonNull`. Lint and the IDE ignore the local annotation, so nullness checks are lost. These parameters should use the standard annotation consistently so that tooling understands them.

Today `SuccessListenerHolder` annotates its constructor arguments (the `Executor` and the `OnSuccessListener`) and the `Task` passed to `deliver` with `@NonNullArg`. It is unclear what that annotation is backed by, but Android lint and the IDE probably do not recognise it as a nullness contract. The overridden `Task` methods in `TaskImpl` also lose the match with the `@NonNull` contract of the Play Services `Task` API. The fix is to import `android.support.annotation.NonNull` and use it in the same places. I am choosing this over adding a custom annotation or leaving the local one, because tooling already understands the support annotation and it carries the same intent. None of this changes behaviour: `deliver` still acts only when `task.isSuccessful()` is true.

The same swap has to happen in the other listener holders, `ContinueWithCompletion` and `TaskImpl`, and every remaining `@NonNullArg` use needs a search. Once nothing references it, the local annotation can probably be deleted. A test only needs to confirm that the module compiles and lint runs cleanly.